The open-gift content lambda casts its composer to an unclearly named type, `w9c`, and drives composition through one- and two-letter members such as `U`, `T`, `m`, `h0`, `S`, `l`, `q0`, `P`, `n0`, `r` and `X`. Reading it means guessing what each call does, and every edit risks breaking the node and slot bookkeeping. I want this lambda, and the sibling lambdas built the same way, to talk to the Compose runtime's `ComposerImpl` through its readable API. What gets emitted, skipped and remembered must not change. The goal is code a maintainer can follow and change safely.

Today the lambda takes the incoming `Composer` and casts it to `w9c`. It asks `U(intValue & 1, shouldCompose)` whether to run the body and calls `X()` when it should not. Inside the body it reads the composite key through the field `T` and the local map through `m()`. Each of its two nodes, the box and then the row, is opened with `h0()`. The `S` flag then picks between `l(factory)` and `q0()`. Two slots, the row policy and the semantics block, go through `P()`, are compared against `ComposerEmpty.EMPTY`, and are filled with `n0(...)`. The body ends with two `r(true)` calls. The logic is sound, but nothing in the names tells a reader which call is which.

The usages line up with well-known members of `ComposerImpl`, so I will switch the cast to that type and call it by name. `U` becomes `shouldExecute` and `X` becomes `skipToGroupEnd`. `T` becomes `getCompositeKeyHashCode()` and `m()` becomes `getCurrentCompositionLocalMap()`. The node calls `h0`, `S`, `l`, `q0` and `r(true)` become `startReusableNode`, `getInserting()`, `createNode`, `useNode` and `endNode()`. `P` and `n0` become `rememberedValue` and `updateRememberedValue`. The sibling lambdas need the same treatment, since they share the pattern and their comments already reason in these terms. Their extra members map too: `g` to `changed`, `i` to `changedInstance`, the `int` comparison `e` to `changed`, and `f0` to `startRestartGroup`.

I could leave `w9c` in place and add comments beside each call, but the comments would drift out of sync and still hide what the calls mean. I could also wrap the calls in local helpers, but that only adds another layer to learn. Calling the runtime type directly is the plainest fix, and it needs the `androidx.compose.runtime.ComposerImpl` import.

The first thing to watch is argument order. `U` took the low bit first and the boolean second, while `shouldExecute` takes the boolean first and the low bit second. Passing them through in their old positions would not compile, since in Java an int cannot stand in for a boolean or a boolean for an int. I have to swap them at every call site. Second, `r(true)` carries an argument, and `endNode()` carries none. I need to check that the closing calls really are node ends, so the box and row each still get exactly one close and the counts stay paired with the two `startReusableNode` calls. Third, the insert-or-reuse branch must keep its place between `startReusableNode` and the value updates. The updates stay in their fixed order: measure policy, locals, key hash, init effect, modifier. `Long.hashCode` still wraps the composite key, and the two remembered slots keep their empty-check-then-store shape.

Some comments in the sibling files still name the old letters, for example "U reports", "h0 must run first" and "S true". They probably want rewording to the new names so they do not point at members that no longer appear. Any other file that still casts to `w9c` needs a look, so the codebase does not end up half converted.

A test should compose the open-gift content and check that it works as before. It should emit a box holding a full-width row with the action button tagged `OpenGiftTestTag.Button`. Tapping the box should invoke `onAction`, and the button should invoke `onDismiss`. A recomposition with unchanged input should take the skip path. The row policy and the semantics block should each be remembered once and reused on later passes. Balanced node starts and ends show up as a composition that completes without errors about an unbalanced tree.